Inverting a matrix whose elements are themselves matrices gives wrong answers, or fails, when the blocks do not commute. It also fails when a block below the pivot has no inverse of its own, even though the whole matrix is invertible. Block inversion should return the true inverse whenever one exists, so that the matrix times its inverse is the identity no matter how the blocks multiply against each other. Tests should cover both cases.

In the forward elimination of `getInverseOfMultiplication`, the pivot row is scaled by calling `multiply(scale)` on each element, which multiplies from the right. For each row below the pivot, the code takes the inverse of that row's entry in the pivot column, multiplies the row by it (again from the right), and then subtracts the pivot row. For real numbers this is harmless. For matrix blocks it breaks in two ways. A row operation has to multiply from the left, so right multiplication gives a different matrix once the blocks don't commute. And inverting the sub-diagonal entry fails whenever that block is singular, even when the full matrix is invertible.

I will scale the pivot row as `scale.multiply(element)`, with `scale` being the pivot's inverse. I will eliminate the lower rows by subtracting the row's entry times the pivot row, which needs no inverse of that entry. This is the standard row operation. It only requires the pivot to be invertible, and it applies the same left multiplication to `copy` and `result`, so they stay in step. Any later back-substitution or row-swapping code probably has the same left/right issue. It still needs a look so the whole algorithm is consistent.

The test should use two 2×2 block matrices with non-commuting 2×2 blocks. In `f`, the lower-left block is [[1,0],[0,0]], which has no inverse. The test should check every scalar entry of `f`'s inverse against a hand-computed 4×4 inverse, and check that both `f` and `g` times their inverses give the identity. The existing case that expects a `RuntimeException` for the singular block matrix should still pass.